Tests that open an edit screen from a detail screen can't bring the detail screen back to the foreground once the edit screen closes. So they never see the detail refresh the way a real return would, e.g. showing a new budget, bid or schedule. We need a way to simulate that return.

Right now `follow` builds the next started activity with `Robolectric.buildActivity(type, next).setup()` and keeps only the Activity. It throws the controller away. Once a screen opened through `follow` starts another screen and that one finishes, the test has no handle for driving the lower activity through its lifecycle. Its onPause/onResume never fires. A detail screen that probably reloads its data on resume therefore stays stale, and an assertion like the budget reading "¥ 500" can't pass.

I'll keep each controller in a map keyed by its activity. I'll also add a `returnTo(activity)` helper that looks up the controller, runs `pause().resume()` and then idles, which mirrors a return. I'm choosing this over having callers rebuild the activity because rebuilding would discard the bound views the tests hold on to. An activity not opened via `follow` won't be in the map, so calling `returnTo` on it fails with a null controller. The new budget, put-time, weight and bid tests pin this down by waiting for the detail text to update after `returnTo`.